The invitation repository passes every API call straight through a bare runCatching. Callers get raw exceptions: a non-2xx response or a body reporting failure is not turned into a message the user can read, nothing is sent to Sentry, and the received-invitations list never falls back to cached data when the network call fails. The repository also no longer matches the current API. The list needs to be paged with an optional status, and the invitation message has to be optional. Every operation should still return a Result, with failures that carry displayable text.

Right now each method in InvitationRepositoryImpl runs on Dispatchers.IO and wraps one api call in runCatching. fetchInvitationList takes status, bizType and a nullable participantRole and forwards them unchanged. fetchInvitationPage, deleteInvitation, submitInvitation, createInvitation and fetchInvitation do the same. Whatever the API returns becomes a success, and any throwable becomes a failure holding the raw exception. Nothing checks the HTTP status or the body's isSuccess flag. The cache DAOs are injected but never used.

The per-operation logic already exists in separate units in this package. InvitationListFetcher tries the network first and falls back to the cached first page on some failures; only the first page is written to the cache. SentInvitationsFetcher fetches sent invitations, and RejectInvitationCall and ReplyInvitationAction handle reject and reply. sendInvitationSuspend builds a SendInvitationRequest, and acceptInvitation is an extension on the repository. These units check response.isSuccessful, map HTTP codes through ImageCompressor.httpErrorMessage, and wrap failures in ChatStateException or InvitationException. They read repository.api and repository.dao, so I'll make the constructor properties plain public vals named api, dao and store rather than private cacheDao and cacheMetaDao. Each method then delegates on the IO dispatcher and keeps no error handling of its own. I prefer handing over the repository to passing api and DAOs separately, because those units already take the repository.

The signatures change too. fetchInvitationList becomes (pageIndex, pageSize, status: Int?), fetchInvitationPage uses pageIndex, and createInvitation accepts a nullable message. The InvitationRepository interface probably needs the same signatures, and its callers need a look. Two mappings are worth confirming before I rely on them. deleteInvitation goes to RejectInvitationCall, and fetchInvitation goes to acceptInvitation, which would accept the invitation rather than just read it. That second pairing is unclear to me from the names alone. I also still need to check how the fetchers' page and cursor fields line up with the values passed in.

Tests should cover several things. A non-2xx response yields a failure whose message comes from httpErrorMessage. A 2xx response with a failing or null body yields a failure using the body's message or the default text. A list failure on the first page returns cached invitations when the cache is not empty. A null status and a null message reach the API correctly.